The hand-written GraphQL operation classes in app.graphql import NullableAdapter, JsonWriter, ExecutionContext and Query from short or in-house paths, and the same name comes from different packages in different files. They should build against the Apollo 3 API they already partly use, so they compile consistently.

This operation class takes NullableAdapter from adapter, JsonWriter from json, and ExecutionContext and Query from app.network.request. Its field descriptors already come from com.apollographql.apollo3.api (Adapter, CompiledField, CompiledNotNullType, ObjectType). The sibling operation classes disagree about where NullableAdapter comes from: adapter, app.network.adapter, app.network.common or app.network.request. That inconsistency is probably what keeps them from compiling cleanly together. I import the Apollo types under the names the bodies already use: ObjectAdapter as NullableAdapter, CustomScalarAdapters as ExecutionContext, and Apollo's json.JsonWriter and Query. The class bodies and overrides then stay as they are, and I avoid a rename across every file.

This file has no variables, so it needs no StringAdapter. The mutations and queries that take arguments do need it, in place of Adapters.stringAdapter or the write extension. Other files in app.graphql need the same import switch. Aliasing ObjectAdapter is a risk: its constructor signature has to fit the calls of the form NullableAdapter(x, false), and that still needs a look. A compile of the package is the main check. A test should pin down that the serialized variables keep their keys, for example cart_id. The no-variable equality should still hold as well.